When the tail finishes shrinking, the race appearance should move on to the land loop. Right now the shrink can end held on its last frame, and the controller then never switches to land. The entity looks frozen mid-landing instead of playing its landing animation.

The controller's predicate sends the state to land only when `tail` and `oldTail` are both at or below zero and the controller's current raw animation is not `shrink`. That last check exists so the land loop cannot cut the shrink off early. But if `shrink` is played so that it holds on its final frame, it stays the current raw animation after it has finished, and the controller's state becomes `AnimationController.State.PAUSED`. The condition then never becomes true, so the predicate keeps returning `shrink` forever. Other changes probably make shrink hold its last frame, which is what exposes this.

I'll keep the existing guard and also accept the case where the current animation is `shrink` and the controller is PAUSED. That treats a held last frame as "shrink finished". It still blocks land while shrink is actively running. I'm not dropping the shrink check entirely, because that would bring back the early cut-off. A test should pin down three things. Land starts once both tail values are zero and shrink is paused on its last frame. Shrink is not interrupted while it is still running. Grow still takes priority when it applies.